The school-run main screen has several rough edges. The full-screen dialogs don't actually fill the screen. Tapping the start-route button before the run info has loaded crashes the app. Denying location permission leaves the spinner spinning forever, and when a permission rationale should be shown the request simply stalls. The location listener outlives the screen. The blur overlay uses the wrong tint. Date parsing depends on the device locale. Please make the screen robust to these cases: the button should tell the user the info is still loading, and the dialogs, spinner, blur and dates should behave consistently.

Both dialog helpers call show() and then write MATCH_PARENT into dialog.window!!.attributes.width and height. Those writes only change the LayoutParams object the window hands back. The window is never told about them, so the dialogs keep their wrap-content size. Assigning the same attributes object back through the window's attributes property makes the window apply the new size. I prefer that to reworking the dialogs, because the existing width and height lines stay as they are and both helpers get the same one-line fix. The background drawables stay different: the half-black one for settings, transparent for the other.

The start-route click handler reads infoRun.passengers right away. infoRun is probably a lateinit property filled in by the network call in getInfoSchoolRun. A fast tap before that response arrives therefore throws an uninitialized-property error. I guard with this::infoRun.isInitialized and show a StyleableToast in the same white-on-Pink style the screen already uses, worded from a loading_info string. I need to make sure that string resource exists. Disabling the button until the data loads would also work, but it needs state management in several places. A toast fits what the handler already does in its else branch.

In the Dexter callbacks, onPermissionDenied shows a toast but leaves progressBar visible. The click handler shows the spinner before getLocation, so a denial leaves it spinning with nothing left to hide it. Hiding it in the denied branch fixes that. onPermissionRationaleShouldBeShown is empty, which means the token is never continued and the request hangs with no dialog. Calling token?.continuePermissionRequest() lets the system prompt appear. The null-safe call matches the nullable signature.

The locationListener is a one-shot listener that removes itself only when a fix arrives. If the user leaves the screen first, locManager still holds a reference to the activity. I add onDestroy to call locManager?.removeUpdates(locationListener) before super.onDestroy(). The safe call covers the case where locManager was never set, and removing a listener that was never registered should be harmless. The KDoc on the listener now says that it lives until a fix arrives or the screen is destroyed.

Blurry's color() expects a color int, but both blur sites pass R.color.BlueDark, which is a resource id, so the tint comes out as an arbitrary value. ContextCompat.getColor(this, R.color.BlueDark) resolves the real color. I should check that ContextCompat is already imported. For sdfOrigin, which parses the server's yyyy-MM-dd dates, I pass Locale.US so that parsing does not depend on the device locale's digits or calendar. That needs a java.util.Locale import. sdfFormat is for display only, and I leave it alone here.

Tests should cover these cases. Tapping the start-route button before getInfoSchoolRun completes shows the loading toast and does not crash. Denying permission hides the progress bar. The rationale path leads to a permission prompt instead of hanging. Destroying the activity with a pending location request unregisters the listener. Both dialogs render at full width and height. A date string in yyyy-MM-dd form parses correctly with the device set to a locale that uses non-Latin digits.